The tasks handler still relies on an older set of helpers for building scoped association URIs and applying batches of content operations, while the notes, conversations and attachment code is being moved onto the shared content-operations and model-registry builder API. This leaves two parallel ways of doing the same thing, and the old packages cannot be retired while this handler depends on them. The tasks handler should work only through the shared API. Marking a task's associations deleted and inserting a task with its linked entities must behave exactly as before.

The handler has two places that build a URI for `TaskAssociation` rows scoped under a parent request. `markDeleted` does this under the task URI, and the insert path does it under the container request. Both go through `ProviderTables.indexLookup.forModel(...)`, cast to `ModelRegistry.EntityUriBuilder`, then call `under(...)` and cast the result to `uris.ScopedUriBuilder` before `build()`. The insert path then combines the primary association insert with the operations produced by `RelatedEntityLoader` and `ResourceLinkMapper`. It does this through an `operations.OperationApplier`, calling `operations.addAll(...).apply(resolver)`. The file already uses `contentops` for `BatchOperations2`, `ContentBuilderFactory` and `ContentUpdate`, so only the applier and the scoped URI builder still come from the old packages.

To match the other handlers, I build the association URI with `indexLookup.builderFor(TaskAssociation.class)` and `childOf(...)`, keeping it as a `ModelRegistry.EntityUriBuilder` throughout. I import `OperationApplier` from `contentops` and apply the combined work with `applier.batch.withOperations(relatedOperations).execute(resolver)`. The attachment code now does the same step with `batch.addAll(...).applyBatch(...)`. I'm not adding a local adapter over the old classes, because the point is to drop them; an adapter would keep them alive. The `uris.ScopedUriBuilder` import goes away completely. I should also check whether other remaining callers of `forModel`/`under` still need the old imports.

The behaviour has to stay the same. The association URI for a given task or container must be identical to what `under` produced. The primary association (with `task_id` and primary flag) must still be applied in the same batch as the linked-entity rows, and before them. The rows must also still go through the resolver in one apply. A test should check the following. The URI from `markDeleted` targets the task's associations and the update sets the deleted flag to 1. An insert with linked resources produces a single batch whose first operation is the primary association insert, followed by the mapped related operations. An insert with no linked resources still writes the primary association.